The interests step of wishlist creation has fallen out of step with its screen. The presenter and tests speak in terms of back, skip and next presses, selected colors and updated answers, and the state carries the child's first name, loves, needs and please-no answers. The Ui still sends and reads the old names and uses older buttons and scaffold, so it no longer matches and the step cannot be driven end to end. The Ui should match the current screen contract and shared button components, so the create-wishlist test can click through the real Ui.

Right now InterestsUi and InterestsBlock talk to InterestsScreen through an older vocabulary. The back arrow sends Event.Back. Skip and Next both send Event.Submit with a skip flag. The color picker sends FavoriteColorChanged. The blanks send NeedChanged, PleaseNoChanged, Love1Changed and Love2Changed. The text reads state.babyName, needValue, pleaseNoValue, love1Value and love2Value. The create-wishlist test already drives the presenter with Loves1Updated, FavoriteColorSelected and NextPressed and reads state.loves1, so the screen contract has moved on and this Ui is the part that has not followed.

The fix is mostly renaming against the contract. BackPressed goes to the scaffold's onBack. FavoriteColorSelected goes to the color fill-in. NeedsUpdated, PleaseNoUpdated, Loves1Updated and Loves2Updated go to the blanks. The strings that take a name use state.firstName, and the values come from needs, pleaseNo, loves1 and loves2. The one real change in shape is Submit(skip). I could keep a single event with a flag, but the contract now has separate SkipPressed and NextPressed. Two distinct events also say plainly which button was hit, so each button sends its own. The presenter has to treat SkipPressed and NextPressed the way it treated the two Submit cases before, and I need to check that it still does.

The buttons move to the shared BLButton and BLTextButton. Those take `text` where the old ones took `label`, so the arguments change name with them. The scaffold is ContentScaffold, imported under the alias BackButtonAppBarScaffold so the call site keeps its name. I pass the body as a named `content` argument rather than a trailing lambda. That probably keeps it clear which slot it fills if the scaffold has more than one composable parameter, though I should confirm the parameter is called `content`. R and FavoriteColor need explicit imports now. FavoriteColor probably comes in for the color fill-in's types.

The conditional logic is left alone. The Skip button and the color blank still appear only while favoriteColorState holds. The loves, needs and please-no blanks show otherwise. The last blank still ends with ImeAction.Done. The comment saying nothing on this screen sets the color back to null still holds, because the only color event is a selection. The doc comment on InterestsUi names the back event, so it has to say BackPressed.

Other screens are being brought onto the shared components at the same time. The arrival-date sheet moves to AlertDialogWithOptionalContent and DatePicker, and a shoe size step with its own screen and content is appearing. None of that touches this file's logic, but it is a reason to stick to the shared names rather than invent local ones. Whatever makes InterestsUi for the navigator also needs a look, since the test now builds the Ui through a Ui factory.

The test should stop pushing events straight into the presenter for the color and Next steps. It should render the real Ui and act on it. First it enters "Trains" for loves1. Then it clicks the first node carrying the Selected semantics property, which should pick the first color, and waits for favoriteColor to be non-null. Then it clicks the node whose text is the app's R.string.next, and the navigator should end with PersonalizeRegistryScreen holding a wishlist that carries the answers. That pins the wiring that was broken: the swatch really sends FavoriteColorSelected, and the Next button really sends NextPressed. It would also help to cover Skip while the color blank is showing, and the app bar's back arrow sending BackPressed.